Requesting a phone verification code goes through a helper that is written against an unclear response type, a string-joining utility and API parameter names that don't fit the rest of the user repository's networking. The OTP request should use the same Retrofit response type and endpoint conventions as the other user calls, so the phone-verification flow in the repository can rely on it directly.

At present the OTP action returns an unclear `z_2<*>` and builds its path with `GeckoBundleMapper.concatStrings(userId, "userId", "/user/phoneNumber/", userId)`. It calls `postPhoneOtp` or `putPhoneOtp` with named arguments `endpoint`, `selectedAppVersion` and `requestBody`. The user APIs are moving to `retrofit2.Response`, so I want `invoke()` to return `Response<Void>`. The path becomes a plain template, "/user/phoneNumber/$userId", and the named arguments move to `path`, `showError` and `request`, which are probably the service's parameter names. I'm keeping the verb split as it is: POST only for `SocialSignup` and `Abandon`, PUT for every other launch source, and the "false" value for the error-display header stays the same.

In `DefaultUserRepository`, `encryptedService` has to become internal so the action can reach it. The OTP call there should invoke this action instead of calling `postPhoneOtp` with the launch source. A test should check three things for a given user id: each launch source picks the expected verb, the path is exactly "/user/phoneNumber/<id>", and the request body is passed through unchanged.